The click-listener classes name their locals and constructor parameters inconsistently. Some use hand-chosen names such as `sheet`, `confirmView` and `number`, or constructor parameters that shadow fields. Others use plain type-based names. We want this dispatcher and its sibling listeners to follow one naming style: type-derived names for views and strings, short generic constructor parameters, and one shared name for the bottom-sheet dialog local. Then these files read the same and future edits stay mechanical. Nothing about click behaviour, dialog text, listener wiring or dismissal may change.

`ClickDispatcher` stores an `action` code and a `target` object and switches on the code in `onClick`. Its constructor parameters are called `action` and `target`, the same as the fields, so the assignments rely on `this.` to tell them apart. Inside the switch, case 3 builds a `BottomSheetDialog` named `sheet` and pulls out `confirmView` and `cancelView`. Case 5 reads the contact's number into `number`. Case 10 names its three text views `addView`, `dismissView` and `messageView`. The sibling classes follow the same pattern. Examples are `ContactActionClickListener` with `blockSheet`/`blockView`, and `ActionClickListener` and `ClickActionHandler` with parameters that shadow their fields. The result is a mix of styles across files that do nearly the same job.

I'll rename, not restructure. The constructor takes `int i, Object obj`, so the assignments no longer shadow the fields. The bottom-sheet local becomes `dialogWrapper` in both this file and `ContactActionClickListener`, so the two confirmation flows read alike. Text views take type-based names, and the number string becomes `str`. The case 10 `Dialog` already has the plain name `dialog`, so it stays. I could introduce a helper that builds the delete-style bottom sheet, since case 3 here and case 0 in `ContactActionClickListener` repeat the same setup. That would go beyond a naming pass and change the structure in two places, so I'm leaving it for separate work.

The main trap is scope. All cases of a Java `switch` share one block, so locals declared in case 3 are still in scope in case 10. That is why case 10's views have to continue the numbering as `textView3`, `textView4` and `textView5` instead of reusing `textView`. Likewise `str` in case 5 must not collide with any other `str` declared elsewhere in the same switch. I still need to scan the cases I'm not touching for that. In `ContactActionClickListener` the same rule applies: case 0 uses `textView` through `textView3`, and the later cases should probably be checked for clashes as well. Not every sibling ends up fully uniform. `AnnouncerClickListener` keeps its `action` parameter and `EditToggleClickListener` keeps `fragment`. I'm fine with that as long as no parameter is left shadowing a field in a way that breaks an assignment.

Behaviour has to stay identical. Case 3 still uses `delete_dialog_layout`, is cancelable, sets the message "Are you sure you want to favorite this number?" and the label "Add Favourite", and wires `DialogConfirmListener(this, 3, …)` and `DialogDismissListener(…, 3)`. Case 5 still returns early when `matches("")` is true for the number, and otherwise calls `ContactShowActivity.call` with the adapter's activity. Case 10 still passes the message view and the dialog into `AddClickListener(this, …, dialog, 3)`, and `CancelClickListener(this, 12, dialog)` on cancel. The existing explanatory comments stay where they are, since they describe behaviour and don't reference the old names.

Other files change alongside this one: `ContactActionClickListener`, `ActionClickListener`, `EditToggleClickListener`, `ClickActionHandler` and `AnnouncerClickListener` get the same parameter and local renames. Because only private locals and parameter names change, callers constructing these listeners are unaffected. Public fields like `action`, `target`, `kind`, `actionId`, `activity` and `fragment` keep their names.

For verification, the first check is that the project compiles, which catches any duplicate-variable error from the shared switch scope. Beyond that, a test should fire the case 3 click on a `ContactShowActivity` target and assert the bottom sheet shows with the favourite prompt and "Add Favourite" label. It should fire case 5 with an empty number and confirm no call is placed, and with a non-empty number confirm the call path runs. It should also trigger case 10 and check that the add and cancel buttons dispatch to listeners with codes 3 and 12 respectively.